The Frames activity keeps a public field that holds a reference to itself, and the focus-clamping code in the touch handling uses it. It is a confusing, redundant self-reference. Clamping should work the same way but read plainly against the activity itself.

In the clamping block that keeps mFocusX and mFocusY inside rootLayout, two of the four branches do something odd. When mFocusY is at or below zero, or above rootLayout.getHeight(), they first assign Frames.this to the public field `frames` and then write mFocusY through that field. The field only ever points back at the same activity, so the extra hop changes nothing. It just makes the clamp harder to read than the mFocusX branches beside it. The field also hands out a public reference to the activity for no reason.

I'll write Frames.this.mFocusY directly in both branches, so they match the X branches. Then I'll drop the `frames` field. Before deleting it, I still need to check that nothing else in the project reads or writes `frames`. Behaviour stays the same: Y is set to 0 when it is at or below 0, and to the layout height when it is above it. A test should pin down both edges, including the exact-zero case.